The spin screen posts "add_spin" to a hard-coded server address. Other screens use different hard-coded addresses, so calls can hit the wrong backend. A failed spin request also crashes the app instead of telling the user. All screens should use one shared base URL, and a failed spin should show the error message.

Right now addSpin in ActivitySpin passes a literal URL string to apiRequestManager.callAPI. Its onError just throws UnsupportedOperationException, so any network or server error during a spin takes the app down. Across the app the same literal is copied into every Activity, and the copies have drifted. Some point at one host and path, others at another, and the OTP request uses a third path. That drift is the real problem. Adding one more correct literal here would only repeat it, so I'll point every screen at a single constant, API.BASEURL in com.web.fwheel.utils. I'll also import it in each Activity: register, fetch, daily win, payment request, avatar, refer, notification, splash and OTP verification.

For onError I'll reuse ShowSnack(binding.getRoot(), errorString), the snackbar helper, so the user sees the error and can retry instead of the app crashing. The errorString may be empty or null, and that still needs a look. A test should check that a simulated add_spin failure shows a snackbar and does not throw. It should also check that each endpoint now resolves to the same base URL.